Some local Intent variable names don't match what the Intent is for or the usual naming style. In the one-player board's end-of-match handler, the Intent is called intENDMATCH1P. In the game-end screen, the screenshot share Intent is called mEmailIntent, though it opens a general share chooser rather than email. Rename them to plain, accurate names so the code reads clearly. Behaviour must not change.

In BoardOnePlayer, the end-of-match path clears STATE_SAVED_1P. It then builds an Intent for GameEnd carrying both scores, both player names, the GAME_MODE extra (the save-state key string, not a mode number, as the comment says) and the agent level, and starts it. The local is named intENDMATCH1P, an all-caps, constant-looking name for an ordinary local, and it reads badly. In GameEnd, the share handler builds an ACTION_SEND Intent with type image/png and passes it to Intent.createChooser with the share label. So calling it mEmailIntent is misleading, and the m prefix implies a field when it is a local.

I'm doing a purely local rename: intent in the board, mShareIntent in GameEnd. The name mShareIntent still keeps the prefix style used nearby, such as mScreenshotUri. Because these are method locals, nothing outside the method refers to them, so no other references need updating. The extras, flags, type and chooser title all stay the same, so no new test is needed. Existing behaviour checks on the extras GameEnd receives and on the share chooser should simply still pass.